When a circle opens its members' medications, the bar listing the user's circles at the top of the medication complete screen stays empty. It should show the user's circles above the members' medications so the user can see and switch between circles.

In onViewCreated the fragment binds viewModel to the panel and then calls viewModel.loadCirclesInfo() directly. The J54 scenario expects the circles bar, taskCompleteListRvCircles, to have rows once a circle's medications are showing, and that is probably not happening today. The circles data either isn't loaded into the bar or isn't refreshed the way the screen needs. Rather than patch the view model call in place, I want the existing CircleMedicationLoader in the presentation layer to own this. It takes the fragment (as lifecycle owner) and the view model, and its refresh() does the load, so the fragment stops knowing how circles are fetched. I still need to confirm that refresh() covers what loadCirclesInfo did, so the progress dialog and members list keep working.

The test in MedicationCompleteTest should keep its check that "Aspirin 81 mg" shows in taskCompleteListRvMembers. It also needs a new check: wait until taskCompleteListRvCircles has at least one child, and only then click the state icon. The J54 doc comment should mention the circles bar.